The home screen's push-notification setup is very hard to read. The class it depends on and everything on it have short, meaningless names: a builder type called f_2, fields i, j, g and a, a static C, and methods d and a. Without tracing each one by hand, nobody can tell what the setup configures. I want every part of this setup to have a name that says what it is: the builder, its context, its handlers, its flags, the display option, and the start and init calls. The setup should behave exactly as it does now.

Today, onCreate in Ring_Permission asks g1.d(this) for a g1.f_2. It sets i to false, j to the Notification value of g1.n, and g to true. It then looks at the builder already held in g1.C, and if that builder's i is set, it takes that builder's j instead. The new builder goes into g1.C. Its context a is copied to a local, and a is set to null. After that, the manifest meta-data gives the project number and the onesignal_app_id. The two handlers b and c are read into locals, and g1.a(context, number, id) runs, all inside a catch-all try. None of these names tells me their meaning. I can only work it out from use: a is the application context, b and c are the opened and received handlers, i is a carry-over flag for the in-focus display option j, g is the unsubscribe-when-disabled setting, C is the current builder, d starts init, and a performs init.

I am doing a rename only: PushSetup with startInit, init, initBuilder and a nested Builder, plus names for its fields, handler interfaces and enum. I could also clean up the sequence in onCreate. The handler locals are never used, and the context is copied out and then cleared. I am leaving that order alone. The tests watch the results of init, and reshaping the flow at the same time as renaming would blur what this work is supposed to do. I am rewording the two comments so they describe the same behaviour with the new field names.

The edge cases follow from the existing conditions. If the builder in initBuilder has displayOptionCarryOver set, its displayOption replaces Notification. The new class starts initBuilder as a fresh Builder, so that flag is false unless something sets it. startInit stores the application context, not the activity, and init casts that context to Application before it starts ActivityTracker. The project-number trimming and the meta-data keys do not change.

Other code has to move with this. PushTest and HomeScreensTest import and call the old names, and they need to switch to PushSetup.init, PushSetup.projectNumber and PushSetup.appId. Any other references to g1 in the project still need a check. The tests should keep pinning the visible results. After the home screen starts, projectNumber and appId should hold the values from the test manifest, ActivityTracker.currentActivity should be the home activity, and the permission request code should stay 100.